The group-creation flow's event handler for the add-members screen does not use the project's normal navigation and dialog APIs. Its "next" step calls an unclear method named `l()` on the nav controller, and the help dialog's dismiss button goes through an aliased `app.main3` listener. Both should behave plainly: going back pops the previous screen, and Dismiss closes the dialog, matching the other group screens.

Right now `GroupIntroEventHandler` handles `AddMembersEvent.NextClicked` by calling `navHost.navigationController.l()`, and I can't tell from its name what that does. The intent is a step back, so I want the standard `popBackStack()`, which the sibling `InvitesSentEventHandler` is also switching to. The help dialog builds its positive "dismiss" button with `DialogClickListener` from `app.main3`, imported under the alias `DismissDialogClickListener`. The same class, unaliased, also serves the "need more help" button. That alias hides that both buttons share one listener class. `SendInvitesEventHandler2` is moving its dismiss button to `DismissListener` from `app.challenge.flow`, so I'm doing the same here, keeping this handler's existing `2` argument (the sibling passes `1`). I'm keeping the plain `DialogClickListener(activity, 0)` for the help button, because the help path needs the activity.

Beyond this file, the screen hosts now pass handlers under new parameter names, and I still need to check that `GroupNameScreenHost` wires `onEvent` to this handler. Tests should check that `NextClicked` pops exactly one back-stack entry and that the dismiss button only closes the dialog without opening help.